The ViewModels in the app, OnboardingViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens therefore cannot get them via Hilt. Every screen ViewModel should be provided by Hilt with its constructor dependencies wired automatically.

OnboardingViewModel has an @Inject constructor that takes StudentRepository, AuthRepository and probably more. An @Inject constructor alone does not let Hilt's ViewModel factory create it. That factory only knows about ViewModels carrying the Hilt ViewModel marker annotation. Without it, requesting the ViewModel through Hilt fails, or the code has to fall back to a hand-written factory. The same gap runs across the feature ViewModels: About, Leech, Review, Growth, SubjectPicker, AddQuizPrompt, ManageSubjects, MemoryCardList, CardDetail, SetPassword, RecycleBin, Stats and Home.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing this rather than keeping per-screen factories. Constructor injection is already in place, so the annotation is the only missing piece. It also gives SavedStateHandle injection for CardDetailViewModel for free. I still need to check that the host activity is annotated @AndroidEntryPoint. I also need to check that the Hilt plugin and the KSP or kapt processor are applied in each feature module. A test should check that each screen resolves its ViewModel through Hilt without crashing.